BabyShowStartAdapter inflates its item view and looks up the photo ImageView using raw integer literals instead of resource references. The numbers break whenever resources are regenerated and say nothing about intent. The adapter should refer to its layout and view by name.

Right now getView in BabyShowStartAdapter calls inflate with 2130903165 and findViewById with 2131558798. These are hard-coded resource IDs. They only work as long as the generated R class happens to give the same numbers, and any added or removed resource can silently point them at the wrong layout or view. The sibling adapters use the same literals, BabyShowSelectAdapter among them, so I'm switching them all to symbolic references together. Here that means R.layout.item_baby_show_photo and R.id.photoImage, plus an import of com.selberix.jxbyouer.R.

I'm keeping the behavior otherwise the same. The adapter still inflates a fresh view on every call and ignores convertView, and photoImage is still looked up but unused. Changing either is a separate concern. I still need to confirm that the layout and id names exist in the resources and correspond to the old numbers. A quick check is that the project compiles and a row inflates with the photo ImageView found non-null.